Connectivity checks are inconsistent across view models. ReviewListViewModel and its siblings each depend on a different network-state type and call a different method to ask "are we online?". Offline versus generic error screens and snackbars should all rely on one shared contract, so the behaviour stays uniform and easy to maintain.

Right now ReviewListViewModel takes an ObserveNetworkStateUseCase and calls isConnected() twice when it builds its error state. The first call picks between ViewState.Error and ViewState.OfflineError. The second sets isNetworkConnected, which feeds the "isConnectionOffline" line in saveException. Elsewhere, other view models inject ApplicationAdapter, BasicUseCase or similar types, and they call isConnected(), an isConnected property, isNetworkAvailable(), currentState() or isEnabled. So there is no single way to ask the question.

I'll switch the constructor parameter to NetworkStateUseCase and call isEnabled() in both places. The branching between error and offline error stays the same, and so does the log text. Reading the state twice still leaves a small chance the screen and the log disagree if connectivity flips in between. I'm keeping that scope narrow for now.

Other view models also need to move to the shared type. Observers should use observe(). The DI wiring probably needs a look too. A test should fake isEnabled() as true and as false and check that fetch failures produce Error and OfflineError respectively, each with a working retry.